Two test classes each keep their own private copy of a small helper that reads the app state from the bound OpenTok service. The duplication should go: the lookup should live in one shared place next to the other screen-level test helpers, so both classes use the same code.

LiveScreen already exposes static test helpers such as service(), which gets the bound OpenTokService through the application component. LiveSessionTest and SettingsTest each declare a private static serviceState() that calls getAppState() on that service, and each imports AppState only for it. The two copies differ only in whether service() is imported statically or called through LiveScreen. I could leave them be, but any further test needing the state would add a third copy. Putting a public static serviceState() in LiveScreen, beside service(), is the natural home, since both classes already import from there.

In LiveScreen I add the AppState import and the method, which delegates to service().getAppState(). Each test class drops its private copy and its AppState import and gains a static import of LiveScreen.serviceState, so call sites stay the same. Behaviour doesn't change, so the existing tests compiling and passing is the check. I'm also pulling SettingsTest's repeated grant, click and wait-for-close steps into one startConnectionTest() helper.